The two car-steering routines in the race scene are hard to follow. Their names, updateSpritePosition and updateSpritePosition1, don't say which display layout each one serves. In the tall-display routine, the limit names don't match what they control: "upLimit" bounds the car's horizontal position, "downLimit" is the car's fixed vertical position, and a "leftLimit" of 80 is never used. The same confusion exists in the unlimited-mode scene. The routines and their limits should be named for what they do, so the steering code can be read and changed safely. Gameplay must stay exactly the same.

The frame update picks between two steering routines based on carPlayActivity.disheight. Above 1000 it calls updateSpritePosition, and otherwise it calls updateSpritePosition1. Nothing in either name says which one is the tall layout and which is the compact one, so every reader has to trace the branch to find out. I want the routine names to carry that meaning: updateSpritePositionTall and updateSpritePositionCompact. Both call sites get updated to match. The unlimited-mode scene uses the same dispatch and the same pair of names, so I'm renaming there too, to keep the two scenes consistent.

The real confusion is inside the tall routine. Steering there moves sY by accY, and the car is then placed at x = sY - 400 with a fixed y. The lower bound on sY is CAMERA_HEIGHT / 2 + 20, but it's called upLimit, even though it is effectively the left edge of the car's travel. The fixed vertical position, CAMERA_WIDTH minus the car width plus 200, is called downLimit, even though it is not a limit at all. There is also a leftLimit of 80 that nothing reads. The existing comment has to explain all of this in words because the names mislead.

I'll rename upLimit to leftLimit and downLimit to carY, and drop the unused 80. That way the names describe the axis each value governs, and the comment can state plainly that x is clamped between leftLimit and rightLimit and y is fixed at carY. I considered keeping an up/down vocabulary to reflect that sY looks like a vertical coordinate. I rejected it because what matters to a reader is where the car ends up on screen, and the sY-to-x mapping is already spelled out in the comment. The unlimited scene has the same problem under the names tL, lL, rL and bL, with the same unused 80. It gets the same treatment. Its compact routine's lL and rL become leftLimit and rightLimit as well.

Every use has to follow the renames. That includes the three clamp steps and the car, skid and skid1 placements, which use carY for the vertical offset. It also includes the skid-sound condition, which compares sY strictly against leftLimit and rightLimit. Renaming must not alter any arithmetic: the +20, +200, +105, -400, -405, -375 and -20 offsets stay as they are. The identical skid1 branches for carSelectForPlay == 2 are outside this cleanup, and I'm not touching them here. Before finishing, I still need to search the project for any other caller of the old method names.

Removing the dead local is the one edit that isn't a pure rename. Since nothing reads it, dropping it can't change behaviour. I'll double-check the remaining code after the edit to be sure no later line referred to the old leftLimit meaning of 80. That check matters because the name leftLimit now refers to a different value.

A test should confirm that behaviour didn't move. For fixed camera size, car size, starting sY and accY, the car's position after one tall-layout update should be the same before and after the rename, at both clamps and in the middle of the range. The skid sound should still fire only when the absolute value of accY is at least 5 and sY is strictly between the limits. The dispatch boundary should also be pinned: a disheight of exactly 1000 takes the compact routine, and anything above it takes the tall one.